The reminder banner on the tree screen shows its titles (such as "今日提醒") in white, but they sit directly on the window's near-white background and are hard to read. The banner needs its own opaque colour that differs from the title text colour, so the titles stay legible.

The test already waits until the banner's current view shows "今日提醒". It then checks that tapping the banner opens WarningNoticeActivity and collects the titles. Nothing checks what the titles are drawn on. The titles are white, and the view with id banner probably has no background of its own, or only a translucent one, so the window's near-white shows through. Only the test file changes here, so the layout or style that gives R.id.banner its fill still needs a look; it may already set one.

I want the test to pin the property that matters, not one specific colour. So I cast the banner's background to a ColorDrawable and assert two things. Its alpha is 255, which means fully opaque, so the window cannot bleed through. Its colour also differs from the current text colour of the title view showing at that moment. A different drawable type, such as a gradient or a shape, would fail the cast. In that case the layout should use a plain colour, or the assertion should change.